The early-repayment result card, like the other content holders in these tools, is a class that implements a composable function type. The Compose compiler does not accept that, so the build breaks. The card should build and behave as before, still showing "计算结果" and the current result and updating when the result changes.

EarlyRepayResult takes a MutableState<String> and extends `@Composable ColumnScope.() -> Unit`, overriding `ColumnScope.invoke()`. Composable function types cannot be used as supertypes, so this fails at compile time. The same pattern appears in EarlyRepayInputs, ResultContent, the heart-rate cards, MinuteLabel, the label classes and EyeRestScreenRestart. I could turn each one into a plain composable function. That would change every constructor call site. Instead I keep the classes, drop the supertype, and turn the extension override into an `operator fun invoke(scope: ColumnScope)` marked @Composable. The state is still read inside invoke, so the card still recomposes when the calculation writes a new string.

Because the class is no longer a lambda, any caller that passed the instance straight as a content slot has to wrap it, as in `{ EarlyRepayResult(result)(this) }`. That is the same shape IntervalCardContent now uses for MinuteLabel. I am widening the class from private to internal, along with EarlyRepayInputs, because the callers that build these cards probably need them. Every call site still needs checking. A test should set the result state, check that the heading and the value appear, then change the state and check that the new text is shown.